The network request counters (total and failed) can come out lower than the real number of requests when several OkHttp calls finish at the same moment on different threads. Concurrent increments are lost, so the reported totals and failure rates are wrong. The counts, and the stats recorded with them, should stay accurate under concurrent traffic.

Right now callEnd and callFailed each do a read-modify-write on NetworkConfig.requestTotalCount, and callFailed does the same on requestFailCount, then call recordNetworkStats(call). OkHttp fires these callbacks on whatever thread finishes the call, and one listener class serves many calls in parallel. Two threads can read the same old value and both write back value + 1, so one increment is lost. The stats recorded right after may also see a half-updated pair of counters. I'll wrap the increments and the recordNetworkStats call in one synchronized block keyed on NetworkEventListener::class.java. A class-level lock covers every listener instance, which matters if there is one instance per call.

I could switch the counters to atomics, but they are plain properties on NetworkConfig that other code probably reads, and atomics alone would not keep total, fail and the recorded stats consistent. A shared lock does. Anything else writing these counters still needs a look. A test should finish many calls at once, some failing, and check that the total equals the number of calls and the fail count equals the number of failures.